SpeechPlayer still wires its playback chain through its own small callback classes: FinishPlayback, NextClipOnCompletion, NextClipOnError, ResumeOnDone and StopOnCancel. The rest of the app is moving to one shared set of callback types. SpeechPlayer should use those shared types too, with behaviour left exactly as it is. The stale-chain rule also needs test coverage: when a newer speak() or stop() replaces a chain, any late step from the old chain must end silently without calling its onDone.

Today playFiles drops a call when its id no longer matches playbackId. Otherwise it prepares the next asset and attaches a completion listener and an error listener, which both go on to the next clip. speak builds the "voice/…mp3" list and hands playFiles a finish action that carries canPlayParts, the fallback text and onDone. The suspending variant does three things: it makes the task cancellable, passes speak an onDone that resumes the task, and registers a cancel handler that calls stop() so the chain goes stale. Switching to the shared types is mostly a matter of signatures. playFiles' parameter type becomes the shared finish action, and speak constructs that action with the same four arguments. The listeners keep the same (player, files, id, onDone) shape. ConditionalDispatch must also implement Callback0, probably because speak's onDone parameter is a Callback0.

Before switching I still need to confirm that each shared class does what the class it replaces did. The handler passed to onCancel has to call stop() on this player; its name is unclear for that job, so I will read its body. The completion and error listeners have to advance to the next file, and the finish action has to fall back to TTS when parts cannot play. The test should run under Robolectric and check several things. Nothing may be spoken before onInit. After init, the last speak must flush the queue. Both fallback texts should end up spoken in order. Most importantly, a playFiles call made with the first chain's stale id must not call that chain's onDone again, so the exact counts on firstDone and secondDone stay as asserted.